In the course purchase bottom popup, the confirm button can stay disabled and faded even after a course is selected and the total price appears, so the user cannot complete the purchase. Once a selection updates the total, the button should be active and fully opaque.

In BuyCourseBottomPopup there are two places that refresh the total. The first is the adapter's selection listener, which formats totalMoney / 100f through CommonUtils.INSTANCE.formatPrice and writes it to totalMoneyView. The second is a later callback that writes the total, falling back to "0" in one branch, and then calls courseAdapter.notifyDataSetChanged(). Neither callback touches confirmButton. The button probably starts out disabled with a reduced alpha somewhere else in the popup. If nothing else turns it back on, it stays greyed out after the user picks a course.

My fix is to set confirmButton enabled and its alpha to 1f in both callbacks, right after the total is updated. I am doing it in both places because either path can be the last one to run. I still need to check where the button is first disabled. I also need to check whether any path should disable it again, such as when the total goes back to "0". This change leaves that case enabled. A test should open the popup, select a course, and confirm the button is enabled at full alpha.